ExistingCustomerActivity_MembersInjector imports annotations with unclear names, dagger.internal.e_2 and q_2, and a Provider from providers.Provider. It should use Dagger's standard annotations and the javax.inject Provider that the rest of the injection code uses, so the classes read clearly and stay consistent.

Right now the injector is marked with @e_2 and @q_2 from dagger.internal, and its fields are typed as Provider from a providers package. Those names say nothing about intent. The sibling factories and injectors are being moved to @DaggerGenerated, @QualifierMetadata and javax.inject.Provider, so this class should match them. I swap the two annotations for DaggerGenerated and QualifierMetadata in the same order, and import Provider from javax.inject. The fields, such as sharedPreferenceHelperBase, keep their declared types by simple name, so the body should need no edits.

I leave the injectors.MembersInjector import alone for now. Some sibling classes move to dagger.MembersInjector, while others keep a local injector package, so which one this class should use still needs a look. BaseActivityMembersInjector, which this class delegates to, probably needs the same Provider type so the calls still type-check. A compile of the module is the main check, plus an injection test confirming all eight fields are still set.